In AppUpdater, the handler message codes all share a MSG_ prefix except the constant for "download finished successfully", which lacks it. That breaks the naming scheme, makes the code hard to search, and confuses readers. The success code should follow the same convention as its neighbours, with the value and update behaviour unchanged.

AppUpdater defines a set of private int message codes used with its handler: MSG_BACKUP_FAILED, MSG_DOWNLOAD_START, MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_FAILED, MSG_PATCH_START, MSG_PATCH_CORRUPT and others. The success code for downloads is just DOWNLOAD_SUCCESS. It stands out next to MSG_DOWNLOAD_FAILED, and a search for MSG_ codes misses it. It is used in two places. The download callback's onSuccess sends it with handler.sendEmptyMessage. The handler's switch matches it with a case and then shows the "processing" dialog and calls verifyDownloadedApk.

I'm only renaming it to MSG_DOWNLOAD_SUCCESS. The value stays 0x4, so the pairing of positive success and negative failure (0x4 and -0x4) holds. Because the constant is private to the class, the sender and the case label are the only references I need to update. No other file can depend on it. A case label that still pointed at the old name would fail to compile, so that path cannot drift silently. A behavioural test does not add much here. At most, a successful download should still lead to verifyDownloadedApk being called.